The screen-diagonal calculation in DeviceInfo names its intermediate values dpiX and dpiY, yet they hold inches. A comment has to explain the mismatch. The notch check also carries a needless temporary variable. Clean both methods up so the names say what the values are and the logic reads directly. The results returned to callers must not change.

Right now getScreenDiagonalInches divides metrics.widthPixels by metrics.xdpi and metrics.heightPixels by metrics.ydpi, and stores the results in dpiX and dpiY. Those are lengths in inches, not densities, and the comment has to admit that. The method then stores the hypotenuse in diagonalInches before returning it. notchesExist declares a boolean result, assigns cutout != null to it and returns it. Both methods work. The problem is only how they read.

I'll rename the locals to widthInches and heightInches and trim the comment so it keeps the worked example (1080x1920 at 400 dpi ≈ 5.51) without the naming apology. I'll return the Math.sqrt expression directly, and return cutout != null directly. The float-to-double promotion in Math.pow stays the same, so the numeric output is identical. The null handling of getDisplayCutout also stays exactly as it is, since I'm not touching the lookup chain. Nothing outside these locals is renamed, so callers need no changes. A test could pin the 1080x1920 at 400 dpi case to about 5.51, and could check that a null cutout gives false.